The new-saving summary screen no longer compiles against the current shared navigation, argument and text-formatting helpers. Its calls use forms and names those helpers do not offer: a type-parameter style of reading fragment arguments, property-style access to the presenter's fragment navigator, and an older name for the coloured-span formatter. The screen needs to build again and behave exactly as before, matching the other saving screens, which need the same alignment.

The summary fragment reads its arguments with argumentsAs<NewSavingSummaryArguments>() before attachView. It reaches the presenter's navigator as the property fragmentNavigator to clear the stack in onPause and attach childFragmentManager in onResume. It builds the coloured price span with SpanFormatter.formatColored. None of these match the helper signatures the project now builds against. argumentsAs takes a Class argument. The navigator is exposed through getFragmentNavigator(). The colour span call is formatWithColor. So I am adapting the call sites rather than adding shims, such as a reified argumentsAs overload or an alias for formatColored. The sibling fragments (menu, purpose, warning sub-fragment, existing saving) are moving to the same forms, and one spelling across the saving screens is easier to maintain than parallel wrappers.

Behaviour must not change. Arguments are still handed to initFromArguments before attachView. The stack is still cleared before super.onPause. The fragment manager is still attached after super.onResume. The price is still formatted at 0.8f, coloured warm_pink, and passed as the first argument to titleFormat with trigger second. I should probably check that formatWithColor takes the same (format, text, colour) order, and that getFragmentNavigator() returns the same navigator instance each time so the clear and attach pair up. A test should pin the title span colour and argument order and the pause/resume clear and reattach sequence. The main check, though, is that the module compiles with the other saving fragments.